Delete-success handling in SearchPriFocusActivity relies on the bare message code 0x111. Other screens use the same value written as 273, and still others use different codes, so senders and receivers can drift apart unnoticed. All of them should use one shared, named code so a successful delete reliably shows the toast and removes the row.

Right now the handler in SearchPriFocusActivity switches on 0x111 to show "删除成功" and remove resPriFocusEntity from the adapter. That is the same number as the 273 in MyCollectActivity and ContentFirstPublicFragment, and the 0x111 that DelIndexInspectReq sends. Nothing ties these literals together, so a sender changing its code would silently break this screen. I'll switch the case to RgConstants.del_suc and import RgConstants, as the sibling screens and the request classes do. That is better than a private constant in each class, which would still leave the value duplicated.

del_suc has to keep the value 273 (0x111), or any sender I don't update would stop matching. Since a case label needs a compile-time constant, it must be a static final int. I still need to check which request actually posts to this handler and make sure it sends the same constant. A test should pin down that a successful delete response leads to the toast and the removal of the selected item.